The crop-result screen of the AI timetable scan has fallen out of step with the code around it. The layout binding, the upload helper and the logger it relies on have been reworked, and the fragment still calls the old names, so it no longer builds. It needs to use the current APIs so the cropped image is shown, uploaded and sent for recognition as before.

When the fragment gets a non-empty imagePath, it logs the analytics event and shows the image through binding.resultImage. It uploads the file to "timetable/" plus the file name with OssUtil.upload, logs the returned picPath with Logger3.d, then builds the public URL from OssUtil.getBucketUrl() plus picPath and encodes it. Recognition runs in the background, and the failure path hides loadingView and posts the error hint. The surrounding APIs have changed. The image view is now resultImg. The upload entry point is uploadObjectDefault, which is reached through OssUtil.INSTANCE. The logger is Logger3.INSTANCE.logWithTag. The bucket URL also has to be read through OssUtil.INSTANCE. The old calls no longer resolve, which is why the build fails.

I am only changing the call sites, not what they do. The OSS path, the UploadListener with its complate and failure callbacks, the encoding, and the background recognition with its result posted back to the UI thread all stay as they are. The new upload call takes the instance first, then the path, file and listener, then two nulls and 24 and null at the end. I pass those exactly as the helper expects. I have not worked out what the trailing 24 means, so it still needs a look. A test should check that a valid path shows the image, uploads it under the "timetable/" prefix, and passes the bucket URL plus picPath, encoded, to recognition. It should also check that a failed upload hides the loading view and shows the error hint.